In the child-click handler of `CommonalityDynamicListener`, the value fetched from the adapter for the clicked position is stored in a variable called `baseViewHolder`. It is not a view holder. It is the data item, which the handler then checks to be a `RowsBean`. Anyone reading the QR-code, cart, hot-rank, store, avatar and exchange-rate branches gets the wrong idea about what object they are working with.

Please give this value an accurate name throughout `onItemChildClick`. This is a naming-only cleanup. Every click branch must behave exactly as it does today.

`onItemChildClick` calls `adapter!!.getItem(position)` and stores the result in `baseViewHolder`. It then smart-casts that value with `is RowsBean` and branches on `view!!.id`. Each branch reads fields of the bean. `mll_code` builds a QR share from `name`, `brand`, `title` and `chainAddress`. `iv_car` requests goods info by `uid`. `rll_bg_hot_rank` logs a statistics event and opens the rank web page. `store_info` resolves a store id. `head_icon` opens a KOC page. `iv_rate_price` opens the exchange-rate screen. None of this touches a view holder. The name is simply misleading, and in a listener for a `BaseQuickAdapter` it invites confusion with the real `BaseViewHolder` type.

I'm choosing `item` as the new name. It matches `getItem` and says plainly that this is the adapter's data for the position. I'm not extracting a typed local or casting to `RowsBean` up front. That would change the flow, whereas the existing `is` check with smart casting is exactly right. I also don't want to split the branches into helper methods in the same pass. The goal is a pure rename so the review is trivial.

The smart cast has to keep working after the rename. `item` stays a `val` local, so accesses such as `item.store.uid` and `item.koc.uuid` still resolve after their null checks, just as they do now. If I made it a property with a custom getter, those would stop compiling. Everything remains inside the same `if (item is RowsBean)` block.

The behaviour-preserving constraint covers some quirks I'm deliberately not touching. In the hot-rank branch the event map uses `"" ` for a missing `rankingId`. The URL template instead interpolates `rankingId` and `kocSku?.uid ?: null` directly, so a missing value becomes the text "null" in the URL, and `koc_sku_id` likewise becomes "null". The store branch prefers `store.uid` and falls back to `storeId`. The avatar branch uses `koc.uuid` only in goods mode and otherwise falls back to `kocUuid`. The QR branch passes mode 0 for goods and mode 1 otherwise, and joins the brand English name, brand name and item name with spaces. All of these stay identical. I'm only swapping the identifier, and the explanatory comments above those branches stay as they are.

Nothing else needs to change. The variable is local to this method, so no callers, subclasses or other files refer to it. The class is `open`, so I'll glance at subclasses, but they can't see a local. The `requestGoodsInfo` call just receives `item.uid` instead of `baseViewHolder.uid`.

The risk is a missed occurrence, which the compiler would catch as an unresolved reference. There is also the subtler case of a branch accidentally reading a different field. A test would therefore be a characterization test. Feed a `RowsBean` through an adapter stub and invoke each child id. Assert the arguments handed to `JumpUtils` and `StatisticsUtils`. Those are the QR title and mode, the "null" segments in the rank URL, the store-id fallback, and the `koc.uuid` versus `kocUuid` choice depending on `isGoods`. Also check that a non-`RowsBean` item triggers nothing.